The in-memory stores that cache recipes, and the lists of recipes fetched for each URL, are shared singletons. They are read and written from the UI and from download work without any coordination. When a list refresh or flush overlaps with a lookup, the backing hash maps can be modified while another caller is iterating or reading them. That can end in crashes or in inconsistent results, such as a list present without its timestamp. Every public operation on the recipe store should behave as one atomic step, so concurrent callers always see a consistent cache.

The recipe store wraps a HashMap of recipes keyed by counter, plus two maps for cached lists and their dates, all keyed by URL. None of its public methods coordinate access. remove and getByID walk recipeHashmap with an entry-set iterator, so an add arriving from another thread mid-walk can throw ConcurrentModificationException or corrupt the map. getList checks the age of a list and may flush it. setList stores a list and its timestamp only when none exists yet. Both of these are check-then-act sequences across two maps, so interleaving can leave cachedLists and cachedListsDate out of step.

The smallest fix that covers all of this is to mark every public method synchronized on the singleton instance. I could switch to ConcurrentHashMap, but that protects only single operations. It would not make the pair of map updates, or the expiry check followed by a flush, atomic, and the iterator walks would only become weakly consistent. Holding the monitor costs little here, since each method does a map operation or a short linear scan and no network or UI work. The sibling stores for cooking tips, categories and topics have the same shape, so they should get the same treatment. That keeps behaviour uniform across all of them.

Edge cases: getList calls flushList internally, which is fine because Java monitors are reentrant. The early return for random-result URLs in setList is unaffected. Callers receive the same ArrayList object that is cached, so mutating it outside the lock is still possible. That needs a look separately. Tests should hammer add alongside getByID and remove from several threads and assert no exception. They should also check that concurrent setList calls for one URL still leave the first list stored, with exactly one timestamp.